This file imports the Kotlin function types, Unit and the coroutine types from short, unclear package names (fq, qp, up, vp) rather than their standard kotlin packages. The rest of the code base is moving to the standard names, and this file needs to match. Behaviour must stay the same.

This file lives in app.compose.screens and pulls Function0 and Function1 from fq, Unit from qp, Continuation from up and CoroutineSingletons from vp. Sibling classes that work with ChapterListLambda, ReadingContentLambda and the coroutine helpers are being moved to kotlin.jvm.functions, kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics. If this file keeps the old packages, its types won't line up with theirs. I only change the import lines. Because the simple names (Function0, Function1, Unit, Continuation, CoroutineSingletons) stay the same, the body can stay as it is.

I'm leaving x2.PointerInputScope and the app.* imports alone, since they aren't part of this move. Other files still import things like rp.ResultKt and qq.CoroutineScope, and those probably need a separate pass. The remaining risk is a member the body uses on the old types that the kotlin types don't have under the same name. A clean compile of the whole module is the real check. If there is a test, it should confirm that the pointer-input coroutine still resumes and returns Unit as it did before.